The HUD test opens the market, which hides the HUD, but never checks that pressing Back closes the market and returns to the home screen. A leaving path that breaks could leave players stuck with no HUD. The test should cover that exit.

Today the HUD test dismisses the chat UI, clicks `transcrip_quick_list`, and waits for the "Business" view within 14. Then it stops. So it only shows that the market opens. It never shows that the player can get back out to the home scene, where the HUD comes back. Leaving by Back is the usual way out, and a regression there would go unnoticed.

I'll extend the same test and not write a new one, because the market is already open at that point. After the "Business" wait, I'll send a Back key press through the `key` helper and then wait until `inHome` reports true. That needs an import of `KeyEvent` for `KEYCODE_BACK`. I'll also change the comment to mention that Back leaves the market. I'm relying on `key` and `inHome` being available from `HomeTestBase`, probably, so I should confirm they exist with those names. What the test should pin down is that Back from the market lands in home.